The API client calls the server address "IP" throughout, in the default constant, the preference-key constant, the static field and the comments around how the URL is built. But the value it holds is a hostname, possibly with a ":port" suffix, not an IP address. That misleads anyone reading or changing the address logic, for example when pointing the app at another server. Please rename these so they describe what they hold. Nothing else should change: the stored preference key, the default value and the built URLs must stay exactly as they are.

Right now the class keeps DEFAULT_IP holding a domain name, PREF_IP holding the preference key "pref_host", and a static IP read from the "general" shared preferences with DEFAULT_IP as the fallback. getAddress() joins PROTOCOL, "://", IP, "/", APPLICATION and a trailing "/". The comments on DEFAULT_PORT and getAddress already say that PORT is never added and that the field may carry "host:port". So the data is a host, and only the names say otherwise. The preference key itself is already "pref_host", which makes the mismatch more obvious.

The fix is a pure rename. IP becomes HOST, DEFAULT_IP becomes DEFAULT_HOST, and PREF_IP becomes PREF_HOST, and the Javadoc comments that mention IP are updated too: the note on DEFAULT_PORT, the note on GetUserDetailsTask's static URL, the getAddress description, and the SendAnswersTask instance-field note. I leave the string "pref_host" alone, because changing it would orphan values users have already saved. I also leave PORT, DEFAULT_PORT and the odd TAG value as they are. Reworking PORT so it really becomes part of the address would change behavior, which is out of scope here.

All three fields are private, so their references should all sit in this class. I still want a project-wide search for IP, DEFAULT_IP and PREF_IP to be sure that nothing else (preference screens, settings code, reflection or string lookups) depends on those names. The comments describe a real subtlety that stays as it is: static URL fields are computed when their task class loads, while SendAnswersTask builds its URL per instance. The rename doesn't touch that, but it's worth keeping the wording accurate.

For tests, the useful thing to pin down is that nothing observable moves. getAddress() should return the same string for the default value and for a stored "pref_host" value that includes a port. The preference key read should still be "pref_host". A compile of the whole project should confirm that no stray references to the old names remain.